If the keyboard screen is paused within 300 ms of resuming, for example by quickly switching away, the delayed start of the keyboard view still fires after the pause has already closed it. The view then ends up started while the screen is not in the foreground. Pausing should prevent a pending start from running.

Today `oResume` launches a coroutine in `lifecycleOwner.lifecycleScope` that waits 300 ms and then calls `keyboardView.start()`. That scope is only cancelled when the owner is destroyed. `onPause` calls `keyboardView.close()` but does nothing about the pending coroutine. A resume followed by a pause inside the 300 ms window therefore produces close and then start, which is the wrong order, and the view stays open while paused. A quick pause and resume could probably also queue two starts.

I'll keep the `Job` returned by `launch` in a field, `startJob`, and cancel it at the top of `onPause`, before `close()`. This is simpler than switching to something like `launchWhenResumed`, which would suspend rather than cancel and could still start later, and it keeps the existing comment's intent. If the job has already finished, cancelling it does nothing. I'm updating the comment to say the coroutine is also cancelled on pause. A test should resume, pause before 300 ms, advance virtual time, and check that `start()` is never called. It should also check that start still happens when no pause occurs.